UserService crashes with a NullPointerException when the server returns nothing or an unparseable response. This happens in the login path and in the method that posts commonInfoDto with the accountRid. These calls should fail softly, so callers get an empty login info or null instead of an exception.

In the login flow, the else branch builds a fresh LoginInfoDto and reads resultDto.getRn() to fill the access token. That branch is reached when the response isn't a usable success, and in that case resultDto itself can be null, so the getRn() call blows up. In the later method, executor.postObject can hand back null. Calling result.toString() then throws. If ResultDto.parse returns null on bad input, dto.getRn() throws too.

I'm guarding at each dereference rather than wrapping everything in a try/catch, so real errors from elsewhere still surface. On login, a null resultDto leaves the access token unset and still returns the empty LoginInfoDto. The other method returns null early for a null result and treats a null dto like a nonzero rn. That matches its existing failure return. Callers probably already handle null there, but that is worth a look. Tests should cover a null post result, a response that parses to null, and login with a null resultDto.